The data update worker doesn't line up with the library and project APIs it uses. The update notification builder, the worker's result values and one repository call go through short, unclear method names such as e, h, t, b, Result.a() and Result.c(). These don't match the NotificationCompat or WorkManager APIs, so the worker can't be built or trusted. I want it to compile against the real APIs. The update notice should auto-cancel, open the update link, and show the app title, the message, the notification icon and the ticker. An offline abort should report failure, and a normal run should report success.

Today the worker builds the version-update notification through a chain of single-letter calls on NotificationCompat.Builder. It then posts the notification with a fixed id of 100 through builder.b(). The offline path catches UnsupportedOperationException and returns ListenableWorker.Result.a(). The normal path returns Result.c(). The StoreMap copy is gated on StoreRepository.shouldCopyStoreMap(). None of the single-letter names say what they do. Those on library classes don't match the NotificationCompat or WorkManager APIs, so the code fails to build. Even if it did build, I couldn't tell from reading it whether the offline abort is really reported as a failure.

I'll map each call by its argument. The boolean true goes to setAutoCancel and the PendingIntent to setContentIntent. The notification text goes to setContentText and the app title string to setContentTitle. The drawable goes to setSmallIcon. The final call that takes the notification text again is setTicker, and b() is build(). For results, the catch block returns Result.failure() and the end of the method returns Result.success(). The other option would be wrappers or aliases that keep the short names, but that only hides the mismatch. I'd rather use the standard names directly.

The repository call also has to match whatever StoreRepository now exposes. That is probably updateBaseStoreVersion(), in line with other callers moving to getPrefs() and getAppContext(). I still need to check whether it only compares versions or also records a new base version, because the copy decision depends on its return value. The finally block still applies the editor on the offline abort, and that stays unchanged. Tests should check three things. The notification is posted with id 100, auto-cancels, and uses the response text as both content and ticker. An UnsupportedOperationException yields failure. A normal run yields success.